The dispatcher's named parameter for the error tag is called just `tag`, which hides its purpose and does not match the `errorTag` field that error states already carry. Callers should pass it as `errorTag`, with the same tags and behaviour, so error-tagged dispatches read consistently everywhere.

Here `RideShotScanFragment` dispatches `requestRidePhotoScene` full screen with `tag = ERROR_TAG_FROM_BUNDLE_RIDE_PHOTO_NUMBER`. In the error dialog's retry callback it replays `rawError.actions` with `tag = rawError.errorTag`. The value is plainly an error tag, since it comes from `rawError.errorTag`, yet the parameter name says only "tag". The fix is a rename of the parameter. The meaning stays the same: the constant and `rawError.errorTag` are still what gets passed, and `displayType = DisplayType.FULL_SCREEN` is untouched.

Because the actions are a vararg ahead of this parameter, Kotlin requires it to be passed by name. So every caller must switch to `errorTag`, and reordering to positional arguments is not an option. That covers the checkout and billing actions, the purchase history and QR scan activities, and the Braze routing. The other dispatchers used, like `asyncDispatcher`, probably need the same rename in their signatures, which still needs a look.

A test should check that retrying from the dialog dispatches the same actions under the original error tag. It should also check that the initial scene request carries `ERROR_TAG_FROM_BUNDLE_RIDE_PHOTO_NUMBER`.